The widget tests never check that the provider XML a launcher reads for TestWidget points at the right initial layout and configuration activity. They also do not cover the configuration screen when the board menu cannot be loaded. We want the setup test to confirm that wiring. We also want a test showing that an unreadable menu shows the "読み込みに失敗しました" toast and closes the screen as cancelled. Without these, a broken manifest entry or a silent failure would go unnoticed.

Today the TestWidget setup test creates a widget through shadowOf(manager).createWidget and passes R.layout.widget_layout in directly. That bypasses the receiver's meta-data entirely, so a wrong initialLayout or configure attribute in the appwidget-provider XML would still pass. The shared WidgetHost base is gaining a providerXml helper that reads the receiver's meta-data the way a launcher does. I use it in the setup test to assert that initialLayout is "@" plus the layout id and that configure names WidgetConfiguration. I prefer this over parsing the resource file by name, because it also proves the receiver's meta-data points at that XML.

For the failure path, I stop the fake board server before calling configure(7). The test then expects the toast text "読み込みに失敗しました\n回線情況を確認した後、もう一度試してみてください。", a RESULT_CANCELED result code, and a finishing activity. The test stops the server the other tests depend on, so it has to bring it back at the end by calling BoardServer.start(), which means importing the stubs BoardServer class. I should still check whether that restart runs if an assertion fails partway, and whether the host already restarts the server per test. If it does not, the restart probably belongs in a finally block.